In TextAvatarUtils, the fields and the local variable that position the letter on the avatar bitmap have misleading names. The one called a height holds the text baseline's y coordinate. The one called a width holds the horizontal start of the text. A local called a width is really the font's top-to-bottom height. Readers get confused about the centring math. The names should match what the values are, with drawing behaviour unchanged.

When the avatar is drawn, the code takes the paint's FontMetrics. It computes `bottom - top` into a local named `fontWidth`, although that value is a vertical extent. It stores the x start, which is half the background's intrinsic width minus half the text size, in `mWidth`. It stores the baseline into `mHeight`, computed as the intrinsic height minus half the leftover space minus `fontMetrics.bottom`. It then passes both to `canvas.drawText`. The comments above already describe these as a horizontal start and a baseline, and the baseline comment even says "fontHeight", so the names disagree with the documented intent. That mismatch is the whole problem.

I am renaming `mHeight` to `mBaselineY`, `mWidth` to `mTextX`, and `fontWidth` to `fontHeight`. Every use changes together: the declarations, the assignments, the baseline expression and the `drawText` call. No arithmetic changes. The fields are private, so nothing outside this class should refer to them. I leave the odd line where a statement follows the local declaration on the same line as it is, apart from the rename. A test should confirm the produced bitmap is pixel-identical to the old output for the same name.